Several methods on the dashboard view interface have names that do not match what they do. One returns a reservation id but is called getOfficeName. One checks network connectivity but is called isActive. The dialog checks and a layout helper are misnamed too. Callers misread the code because of this. The names should describe the actual behaviour so the presenter logic reads correctly.

In DashboardActivity, getOfficeName returns reservationId, and isActive returns AppUtils.isNetworkConnected. shouldShowWelcomeDialog and shouldShowInfoDialog return the reservationConfirmation and reservationBreak flags. initDashboardButtons builds the NavigationDrawer, and openEditProfile spreads leftover height across the item layouts. The misreading already shows up in DashboardPresenter. It stores the reservation id in a local called officeName. Its handleLoadError doc says the error dialog depends on the view being active, when it really depends on the device being online. So I'll rename each interface method after what its implementation does: getReservationId, isNetworkConnected, shouldShowReservationConfirmation, shouldShowBreakConfirmation, initNavigationDrawer and distributeRowHeights.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow. That includes DashboardActivity's overrides and shouldShowStartDialogs, the presenter's calls, locals and doc comment, and DashboardButtonsController's call. I'll also fix the stray parameter names in setOfficeImage and setOpenGateButtonVisible, and rename showLoading3 and hideLoading3. Any other implementations of DashboardView, such as test fakes, probably need updating too. The compile itself checks most of this. Existing presenter tests should pass unchanged apart from the renamed mocks.